Asking remote config for a string with a null default should give back null when nothing is found. Today the caller gets the literal text "null" instead. That string is not empty, so it slips past fallbacks and emptiness checks and shows up as if it were a real config value.

In the Firebase implementation's get, when the remote value is empty and the key is not "JSON_PARAM_KEY", I call getJSONParamConfig with String.valueOf(defaultVal). For a null default that becomes the four-character string "null". From what the comment says, a key list with no match returns that default string. So the result is no longer empty, the DefConfig fallback never runs, and "null" goes up to the caller. U8RemoteConfig.getString has the same problem one layer up, because it wraps plugin.get with String.valueOf, which also turns a null result into "null".

The fix is to pass null straight through when defaultVal is null. A null default then stays empty under TextUtils.isEmpty, and DefConfig still gets a chance. Non-empty defaults keep skipping DefConfig as before. I'll update the comment to match. In U8RemoteConfig I'll use Objects.toString with a null fallback instead of String.valueOf. The test should assert that getString("missing", null) returns null, and the existing "d" default assertions should keep passing.